The debug settings screen, opened from the drawer's settings button, lists its preferences but does not show which app version is installed or which analytics user and session IDs are in use. Support and QA need those values on screen, and tapping the analytics entry should share them, so a problem report can be matched to the right build and analytics data.

In onCreate, DebugSettingsFragment sets the shared-preferences file name from the "chirpeevent" argument and inflates R.xml.preferences. Nothing after that fills in summaries, so the "app_version" and "analytics_values" entries have nothing to display. I take versionName from PackageManager.getPackageInfo using the context's package name. That call declares NameNotFoundException. It should never fail for our own package, so I log the exception with Timber and leave the summary empty instead of crashing. The two IDs are stored in different places. The user id sits under "a2z_analytics_user_id" in the global "chirpe" preferences, which I read through PreferencesHelper.getString2. The session id is per event, so it comes from this fragment's own getSharedPreferences() with "" as the default. The summary joins the two with "::".

Both values are read once, in onCreate. If the session id has not been written yet, that half of the summary is probably blank, and the test waits for the session first for that reason. Tapping "analytics_values" should send an ACTION_SEND intent with the text "UserID : … \n\nSessionID : …". I still need to check that onPreferenceClick handles that key. The test checks the "1.0" version summary, the "user::session" summary, and the share intent's action and extra text.